In the "my works" and "my collections" lists under the Mine tab, a list whose last page is exactly full breaks when the following page comes back empty. The rows already on screen are lost instead of staying put with the "没有更多数据了" footer. Users with an exact multiple of a page's worth of items then seem to have nothing, which is wrong and confusing. Lists should keep their rows, end with that footer and stay visible.

The lists opened from MineActivity through ll_work and ll_collect load page by page into R.id.recyclerview. My guess is that the code handling an empty response does not check which page it is. An empty first page rightly means "no data": hide the list and show the empty state. An empty later page only means the end has been reached. If both cases take the same path, a user with a full final page gets rows that were on screen and are then hidden, or a list that never receives its end footer. So I want the empty-state handling to apply only to the first page. A later empty page should just finish loading with the "没有更多数据了" footer and leave the existing rows and the list's visibility alone. The credit history list seems to behave the same way, so it needs a look as well.

The test seeds 21 works and 20 collections for one user. Works then cross a page boundary with one leftover row, and collections end on a page that is exactly full. For each list I wait until the item after the last data row, position 21 for works and 20 for collections, is a TextView reading "没有更多数据了". Then I assert the recyclerview is still VISIBLE. The works case guards against regressions on a normal partial last page.